Several methods in OfflineDataProvider assign a deserialized value to a local variable only to return it on the next line. Static analysis flags this as needless noise. These should return the value directly so the code reads cleanly, with no change in behavior.

Today each of the three cached-response getters checks `sharedPref.contains(key)`. It builds a `TypeToken` type, reads the JSON string through `prefRepository.getString`, and deserializes it with `gson.fromJson` into a local named `object`. It then returns that local. The types involved are `CyrivanResponse`, `CyrivanApiEdmResponse` and `CyrivanBluResponse`. The temporary adds nothing: it is not logged, checked or reused. That is the usual "immediately returned local variable" warning, and the same pattern is being cleaned up elsewhere, such as in StringUtil, ChangePhoneNumberPresenter and CyrivanFestivalItemViewModel.

I'll return the `fromJson` result directly. The declared return type of each method still supplies the generic target, so the inferred type stays the same. I'm not restructuring the duplicated getters into one generic helper; that is a bigger change than this cleanup calls for. Behavior is identical. A missing key still returns null, and a stored empty or malformed string behaves the same under Gson as before. Existing tests of these getters should pass unchanged. A round-trip store-then-read test per type would pin that down.